The craft publishing screen posts its success event through an unclear `c_2.c().l(...)` call. It also imports logging and toast helpers from a bare `util` package. Other screens use the same pattern. The publish result should go through the standard EventBus, and the helpers should come from `app.util`. This keeps the codebase consistent and readable.

When the publish succeeds, MyCraftActivity builds a UserListEvent with strSkip "Successfully" and hands it to `c_2.c().l(userListEvent)`. It then calls `CommonUtils2.emptyActivityHook(this)`. The comments say the screen closes only on success. Nobody reading `c_2.c().l` can tell that it broadcasts an event. The LogUtils and ToastUtils imports come from `util`, while sibling helpers such as ThirdPartyAppUtils and CommonUtils2 already live in `app.util`. I'm replacing the call with `EventBus.getDefault().post(userListEvent)` and importing `org.greenrobot.eventbus.EventBus`. I'm also moving LogUtils and ToastUtils to `app.util`. Nothing else in the file changes, and the failure path keeps the text and pictures.

Other screens follow the same pattern and need the same edit. These include FinishDialogFragment, ConfirmDialogFragment, RealNameActivity and OrderEvaluationActivity, some of which also swap KeyboardUtil for `app.util.KeyboardUtils`. I should confirm that whoever receives UserListEvent probably subscribes on the default EventBus. If it doesn't, the event is silently lost. A test should check that a successful publish delivers one UserListEvent with strSkip "Successfully" to a registered subscriber.